The contacts repository's constructor parameters are misleadingly named. The one filled with the user's own identity addresses reads as if it held contact emails. The repository is being reshaped so its work runs off the main thread, and the app's per-account wiring has to keep building it correctly.

Today `contactsFor` caches one `ContactsRepository` per account through `getOrPut`. It passes the account database's `contactDao()` and a `client` lambda that builds a `CardDavClient` from stored credentials. It also passes `contactEmails`, which is really the account's own identity addresses plus the account address. The last argument is `sentRecipients`, which looks up the SENT folder by type and falls back to "Sent". The name `contactEmails` hides what that set is for. It is the user's own addresses, probably used to keep them from being collected as contacts. The repository's constructor is being renamed to say that more plainly, and the DAO parameter name is being shortened too.

The arguments here are named, so this call site must use the new parameter names or it will not compile. The lambdas themselves stay as they are: the identity set, the SENT lookup and its fallback, and the credentials-based client. The callers for save, delete and vCard import are changing separately to wrap those calls in `Dispatchers.IO`. OutboxManager keeps the 25-second timeout around collection, so nothing here takes on threading. A test should check two things. The own-address set includes both identity addresses and the account email. Sent-recipient collection still finds a localized SENT folder by type.